The after-call feedback screen's fragment no longer builds. Its view model, state, event type, custom feedback layout and generated binding have been renamed, and the fragment still calls the old names. The fragment should compile against the current names and keep working exactly as before. Picking an audio or video option, typing "Other" text, pressing back (the system button or the in-layout arrow), submitting, and showing the non-cancelable "please wait" dialog while a request runs must all still reach the view model and update the screen. Until then, the after-call feedback flow cannot ship.

Right now the fragment builds a non-cancelable progress dialog and shows or hides it from a boolean on FeedbackState. It wires a ViewListener into the CallFeedbackLayout, which forwards option picks by OptionType to per-section view model calls, plus back and submit. An OtherTextListener forwards the audio and video "Other" text to the view model. Finally it registers an onBackPressedDispatcher callback, created disabled, that calls the same back handler as the in-layout button. All of that is still correct. What broke is the set of names it calls.

The surrounding code has moved. The view model now has toggleAudio and toggleVideo, onBackPressed, sendFeedback, onAudioOtherChanged and onVideoOtherChanged. The state flag is inProgress, not isInProgress. The side-effect type is FeedbackEvent. The layout exposes viewListener as a property instead of a setter, and the binding class is AfterCallFeedbackBinding. The view model itself is also being moved to isVideoIssuesShown and sendCallQualityFeedback in the same sweep, so the fragment is not the only consumer that lags behind.

For the binding and the side-effect type, I plan to import them under their old local names with Kotlin import aliases. FeedbackSideEffect and FragmentCallFeedbackBinding appear in several places in this file, and aliasing keeps those usages unchanged so the edit stays small. The mapper and repository in the same sweep handle their renamed domain types the same way. The alternative is to rename every usage in the body. That is cleaner long term but touches far more lines for no behaviour change. Method and property names have no alias mechanism, so those call sites get updated directly.

One oddity needs a look. The fragment is still constructed with R.layout.fragment_call_feedback while the binding is now AfterCallFeedbackBinding. I need to confirm that binding really inflates or binds the same layout, and that it still has a feedbackLayout view. Otherwise binding lookups could fail at runtime even though everything compiles.

Behaviour must stay identical. Both back paths go through a single call, now onBackPressed, so the system back and the arrow cannot drift apart. The dispatcher callback is still registered disabled, so whatever enables it later needs checking against the renamed state. The loading dialog stays non-cancelable, and its comment should name inProgress so it doesn't point at a field that no longer exists. Assigning viewListener has to happen before any user interaction, exactly where the setter call sits today.

A test should pin down the routing. OptionType.AUDIO must reach toggleAudio and VIDEO must reach toggleVideo with the same index, not swapped. Back and submit must reach onBackPressed and sendFeedback. Each "Other" text must go to its matching handler. Rendering a state with inProgress true must show the dialog, and false must dismiss it. A test that collects FeedbackEvent and checks the fragment still handles each event would catch a mismatch from the alias.